With the default setting, where times follow the device's time zone, zmanim do not track daylight saving day by day. Summer dates come out an hour off, and Sundays in particular go wrong. Times should use the correct offset for each date, including summer time and Sundays, when the device zone is Asia/Jerusalem, just as they already do for the explicit summer-time setting.

When the day being computed changes, ZmanimCalculator recomputes the sun times. It only sets needsRecalc when this.method is 3, so under method 2 (the device's default zone) the zone offset probably stays at whatever it was first computed as and is never refreshed for the new date. A second problem sits in the code that builds the arguments for the zone-offset lookup. There, dayOfWeek is date.index % 7, which yields 0 to 6. The lookup probably expects Calendar-style values of 1 to 7 with Sunday as 1, so one weekday, most likely Sunday, gets 0. That is an out-of-range day and is probably rejected or mishandled. The other days are shifted by one.

I'll make the recalculation condition method >= 2 so both zone-driven methods refresh per day, and add 1 to dayOfWeek. I'm not special-casing Sunday, because the whole scale is off by one, not just that day. The test sets the default zone to Asia/Jerusalem and restores it in a finally block. It uses correction {2, 0, 0} and checks sunrise on 1 January (6:38) and on Sunday 22 June 2025 (5:33, summer time), each within 3 minutes.